The level-start dialog talks to the UI library through short, unclear member names. Collection sizes, the click callback on the gift button, the per-frame hook of a custom action, the alpha channel of a colour and the white colour constant all go by single letters. The code is hard to read and review, and it may not line up with the library's published API. I want the dialog to use the library's real public names for these members, the same way the neighbouring dialogs are being brought in line. Behaviour must stay exactly the same: level capping, the gift reward flow, overlay dimming and guide lookup.

Right now the dialog reads collection sizes through a field called `b`. That covers the level cap taken from `ConfigRegistry.levelConfigs.get(0)` and the loop over the `GuideStep` array for `LevelStart`. The gift listener overrides a method named `l`. The delayed action overrides `a(float)`. The dim overlay's colour gets its alpha through a field `d`, and the skin icon is tinted with `Color.e`. None of these names says what it means. For the two overrides there is a worse risk. If the library's `ClickListener` and `Action` declare `clicked` and `act`, then methods named `l` and `a` only match by accident of naming. A mismatch would mean the gift tap or the reward action silently never runs.

The fix is to use the library's own names throughout: `size` for arrays, `clicked` for the click callback, `act` for the action step, `a` for the alpha component and `Color.WHITE` for white. I am not wrapping these in local helpers or aliases. The other dialogs that change alongside this one, such as the fail dialog and the cheat-code dialog, take the same route of naming `Group`, `InputEvent`, `InputListener`, `Image` and `Color` constants directly. Consistency across dialogs matters more than any extra layer. Many calls still use short names, like `E1`, `l1`, `C`, `n1` and `g0`. I am leaving those for now and keeping this pass to the members above, so the change stays easy to check.

Nothing in the logic should move. The cap still compares `levelId >= ...size` and falls back to that same value. The overlay alpha stays at 0.75f. The guide loop still runs from 0 up to, but not including, the array size, and the `size > 0` guard in front of it stays. Inside the action, the shield and magnet amounts are still set to 5, and the new skin id still comes from `PlayerPreferences.pickNewSkinId()`. The `@Override` annotations are what protect me here. If `clicked` or `act` does not match the superclass signature, the build will fail rather than the feature quietly dying. The comment above the cap still mentions `.b` and probably needs a look too.

A test should confirm that tapping the gift with `skipRewardAds` set disables the actor and calls the result listener with true. It should check that the queued action fires and sets the item amounts. It should also confirm that an id at or above the first config's size is clamped to that size, that the overlay alpha reads 0.75, and that a guide matching the current level is shown when it is not yet done.